The playlist helpers that load, refresh and merge pages, and that handle errors, cannot reach the playlist view model's service, loading flag, page counter or state. The initial UI state also uses field names that do not match the playlist state's loading/loadingMore. The playlist sheet should build and show progress on its first frame.

Right now PlaylistViewModel keeps playlistService, isLoading and sortOrder private. The helpers in the other files (loadPlaylists, refreshPlaylists, addPlaylistToClip, onLoadMoreError) are extensions on a plain ViewModel and write to a _uiState that this class does not have. The initial PlaylistUiState is built with isLoading and hasError, but the helpers copy the state with loading and loadingMore. I will retarget the extensions to PlaylistViewModel and have them use the public uiState. I will drop private from the three members rather than move every helper into the class, so each helper stays in its own file.

The first frame must still show progress, so the initial state keeps loading true and starts loadingMore false. clipId stays as it is because PlaylistHasClipLoader reads it. A test should check that initial state, that sortOrder increases even when isLoading blocks a request, and that a refresh resets sortOrder to 0 and clears isLoading.